The error and confirm dialogs that report XML file problems pass bare numbers for the message type, option type and expected answer. They also cast null to JFrame for the parent. Nobody reading the code can tell that 0 means an error icon, a Yes/No prompt, or that 1 means "No". In the corrupted-file recovery, getting that number wrong would decide whether the program exits or overwrites the file with its backup. These calls should state their meaning plainly, with the dialogs looking and behaving exactly as they do now.

When the XML file fails to parse, the catch block closes the stream and shows a message with type 0. It then asks a confirm question with option type 0 and exits when the result equals 1. Otherwise it copies the .bak file over the original. The save path's catch also shows a message with type 0. Those numbers match the Swing values: ERROR_MESSAGE and YES_NO_OPTION are 0, and NO_OPTION is 1. So the behaviour is right, but only by coincidence of the literals. The comment has to explain "a confirm result of 1" because the code can't.

I'll switch to the JOptionPane constants and drop the (JFrame) cast, importing JOptionPane in place of JFrame. I'm keeping the values identical, not changing the flow, so the recovery logic stays as it is. Dismissing the prompt still returns something other than NO_OPTION and falls through to the copy. The comment should describe the answer in words instead of a number. Dropping the cast assumes CL_OptionPane's methods have no overloads where a bare null would be ambiguous. I need to check that before relying on it.

The same pattern appears in the translations, shortcuts, languages, extensions and parameters readers. The options dialog passes 1 (INFORMATION_MESSAGE), and the upgrade thread compares against 0 (YES_OPTION) and passes 0 as both option and message type. All of them should change together so the codebase reads consistently. A test should show that a No answer still exits, a Yes still restores the .bak file, and the icon types are unchanged.